The application object exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns or why the "_2" is there. Every request builder, the mail screens, the side menu, the login check and the tests call it, so readers keep stopping to work out what it means. Please give it a name that plainly says it returns the currently logged-in user, or null when nobody is logged in, and update every caller and comment to match. Nothing the app does should change: the same session and account fields go into the same requests.

TypApplication has an accessor, getUser_2(), that just returns its user field. That field holds the logged-in User, or null when nobody is signed in. SysManager.isLogin() is defined as that accessor being non-null. RequestCenter reads the User's sessionid, companyInfo and userInfo straight off the accessor, again and again, in the mail list, mail detail, staff profile, delete and send-mail calls. The same accessor is used by SendMailActivity when it pre-fills sender details, by ReplyActivity for the telephone and fax, by HomeLeftFragment to choose between the logged-in and logged-out menu rows, and by HomeUserTest and MailBoxTest. Why it has the "_2" suffix is unclear. What is clear is that the name does not tell a reader this is the session user, so I want to rename it to getLoginUser().

I will make this a pure rename with no change in behaviour. The new method still returns the same field with no extra logic. Every call site keeps reading the same properties in the same order. The request parameters keep the same keys and values: sessionid, companyId, operatorId, the sender fields, and the wantAS flag that is always "true". The one comment in getMailList that names the accessor also has to be updated, or it will point at a method that no longer exists.

One option is to keep getUser_2() as a deprecated method that forwards to the new one, which would avoid touching callers. But every caller is in this project, and the compiler will flag any I miss. A leftover alias would only keep the unclear name alive, so I would rather update everything in one go. The repeated TypApplication.getInstance().getLoginUser() chains in RequestCenter also invite pulling the User into a local variable. I am deliberately not doing that here. It would change how each method reads the user, and I want this change to stay easy to check line by line against the old calls.

The null case needs care but does not change. The RequestCenter methods I am touching check SysManager.isLogin() first and report R.string.not_login without sending anything, and they only read the user on the logged-in branch. HomeLeftFragment still tests for null before reading userInfo.getHiName(). ReplyActivity.sendEmail and SendMailActivity's fallback branch read companyInfo without a null check. They still assume a logged-in user, exactly as before, and the rename neither fixes nor worsens that. The staff profile call keeps passing its id argument as companyId, unlike the mail calls. I am leaving that as it is.

Besides the request builder, the change has to reach TypApplication itself, SysManager.isLogin, the two activities, HomeLeftFragment, and both test classes. The tests use the accessor to fetch the demo user's session, to check registration fields, and to set sessionid to "expired" so the re-login toast appears. I will also search for any reflection or string-based lookups of the old name before finishing. I am not assuming there are none.

The existing tests should keep passing with only the call renamed, and that is the main evidence that behaviour is preserved. A focused test should confirm three things. After login, the accessor returns the user whose email, gender and country came from registration. The accessor returns null, and isLogin() returns false, when nobody is logged in. And in that logged-out state, getMailList calls onFailure with the not-logged-in message instead of posting.